The video adapter that shows downloadable overlay videos mixed with native ads can jam. If an overlay download fails, the list never recovers: the progress layout stays on screen, the download icon does not return, and no other row can start a download until the screen is rebuilt. The adapter also binds rows to an older category model and calls the downloader and ad objects through unclear names, unlike the other video adapters, which use the shared video item model. I want a failed download to leave the list usable, and the adapter to follow the same conventions as its siblings.

Today the adapter has one `downloading` flag shared by every row. The click handler on `downloadImage` checks it, sets it to false and starts a download into a temp folder as "overlay.mp4". Only the completion callback sets it back to true, shows `downloadImage`, hides `progressLayout` and opens `ImageArrangeActivity`. The error callback has an empty body. So after one failed download the flag stays false for the life of the adapter, that row keeps showing its progress layout, and every later click on any row is ignored without any feedback.

The cause is that empty error handler. The fix is for `onError` to do the same UI reset as completion: set `downloading` back to true, show `downloadImage`, hide `progressLayout`. It should not start the activity. I also want to update the comment at the click site so it says the flag comes back on completion or failure.

In the same pass I want the download code to use the downloader's own API instead of the unclear single-letter fields and methods it goes through now. That means `PRDownloader.download(...)` then `build()`, then `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`, then `start` with an `OnDownloadListener`. Progress should read `currentBytes` and `totalBytes` on `Progress` rather than two opaque fields. `DownloadStarter` then implements `OnStartOrResumeListener` with `onStartOrResume`. I prefer this to keeping the odd names and only filling in the error branch, because a silent no-op in a method named `a` is exactly how this bug stayed hidden. The sibling adapters are probably moving to the same calls, and matching them keeps the three readable side by side.

The ad binding has the same problem. It casts the `UnifiedNativeAd` to an unclear concrete type to reach the icon and its drawable. `nativeAd.icon` and `icon.drawable` are the public accessors, and `adView.setNativeAd(nativeAd)` replaces the property assignment. The existing null check on the icon stays, and the ad is still attached after its asset views are filled. Rows should be cast to `VideoResponse.VideoItem`, and `overlays` typed to match, instead of `CategorySubDetails.Result`. I need to check that the list passed in really holds `VideoItem` instances and that `videoView` and `videoLike` exist on it with the same meaning. Otherwise the cast in the bind `try` fails, the row is silently left without its listener, and that would be easy to miss.

Some edge cases still need a look. The error callback touches the `downloadImage` and `progressLayout` captured for the row that was clicked. If the view has been recycled, the reset lands on whatever row now owns those views, which is the same risk the completion path already has. The simulated progress in `DownloadStarter` moves the bar on a timer of its own and is not tied to bytes. I should check whether it keeps ticking after a failure and leaves the shared `progress` counter mid-run. Since that counter is an adapter field, the next download resets it through `progress=0` in `onStartOrResume` anyway. I also assume the downloader delivers callbacks on the main thread, since the existing completion path already touches views there. I should confirm that.

A test should force a download error and then assert three things: `downloading` is true again, `downloadImage` is visible, and `progressLayout` is gone. It should also check that a second click then starts a new download. A companion test should confirm that completion still restores the same state and launches `ImageArrangeActivity`. For binding, a list with a `VideoItem` and a native ad should bind both types, including an ad whose icon is null.